Today a reader tapping the phone only receives a ticket over NFC while that ticket is open full screen. If the user has signed in and is just looking at the ticket list, the reader gets nothing, so every trip needs an extra step to open the ticket first. The service should answer the app's AID with the ticket the main ticket list shows after sign-in. As before, it must refuse other AIDs and must not present tickets that are not made for NFC. This makes tapping work the way riders expect.

At the moment the card emulation service gets its ticket from the full-screen view. The test builds a `Product` by hand with type "hce_kitkat_nfc-a_iso-dep" and data "TICKET-0042", starts `SimpleBarCodeActivity` with it as the "Product" extra, and then expects a SELECT of the declared AID, F0010203040506, to return those bytes followed by 0x90 0x00. So the service only has something to present once that activity has been set up with a ticket. Without it, a reader that taps while the user is on the ticket list gets the refusal word 00 00.

The need is that the service should be fed by whatever the ticket list in `MainActivity` shows. My plan is for the main view to hand the service the current ticket whenever its list is populated. I would rather do that than keep relying on the barcode screen. Making the user open a detail view just to be readable defeats the point of tapping, and the list is the one place that is always present after sign-in. I need to check whether `SimpleBarCodeActivity` should still set the ticket too. Probably it should not, so that there is one owner of the state.

The handoff will probably live in process-wide state that the service reads when the system binds it. That has a consequence for the tests: a ticket left over from an earlier test can still sit there. So the test cannot just sign in and query straight away. After signing in, it has to wait until the list shows the expected product's name and no longer shows the other product's name. I want a helper that signs in a consumer with one product against a local backend stub. It should wait on exactly that condition, using `NFC_NAME` ("Single ticket (NFC)") and "Single ticket, adult" as the pair.

The edge cases carry over from the old behaviour and need to stay in place. A SELECT for a foreign AID such as A0000000031010 must still answer 00 00 even when an NFC ticket is listed. A listed ticket whose product is not made for NFC, here "single-adult", must not be presented, and the service should answer 00 00 as well. That means the type check must still happen on the ticket the main view hands over and not only in the old screen. I also need to check what happens when the list is empty or the user signs out. The service should then fall back to refusing rather than keep a stale ticket.

Beyond the service and `MainActivity`, the tests need backend plumbing. That means a JUnit rule that runs the local backend and exposes its stub, plus screen helpers to sign in, wait, and find texts in the view tree. Those may partly exist already and need a look. The test no longer builds `Product` or `JSONObject` itself, and the activity import for the barcode screen goes away.

The tests should pin down three things. First, after signing in with "nfc-single", a SELECT of the declared AID returns exactly the UTF-8 bytes of the `data` field of the first ticket the backend stub holds for the test email, followed by 90 00. I read that value from the stub instead of hard-coding it, so the test tracks what the backend really issued. Second, another AID gets 00 00. Third, with only a non-NFC product listed, the app's own AID gets 00 00. The main test should be renamed to say that it answers the ticket list's ticket, and the class comment should describe the new flow.